Populating an object from string values fails for fields declared with wrapper types such as Integer, Boolean, Double, Float, Long or Character: the assignment throws instead of storing the parsed value. Only primitive fields work today, even though the type checks clearly claim to accept both forms. Both primitive and wrapper-typed fields should be filled correctly from their string form.

In ObjectUtils the type dispatch already groups each wrapper with its primitive, for example Integer.class or int.class, but the assignment then uses the primitive-specific setters on Field, such as setInt, setBoolean, setDouble and setChar. Those setters only work when the underlying field is a primitive (setInt can also widen into a long, float or double field); on a field declared as Integer or Boolean reflection rejects them with an IllegalArgumentException. So half of every branch is effectively broken, and the parsed wrapper values are just being auto-unboxed into a call that cannot take them.

The simplest fix is to call the generic Field.set with the boxed value in every one of these branches. For a primitive field, set unwraps the wrapper itself, so int and boolean fields keep working, and for a wrapper field the value is stored directly. I prefer this to splitting each branch into primitive and wrapper cases, which would double the code for no gain. For char I box explicitly with Character.valueOf. The empty-string handling for Character stays as it is: it sets null, which clears a Character field and, as the comment notes, throws for a primitive char. Parsing of malformed or empty numbers still throws from the valueOf calls; I am not changing that. A test should use a bean with both primitive and wrapper fields of each of these types and assert every one is set from its string, plus the empty-string Character case.